The screen tests keep reimplementing the same small helpers. The "my articles and courses" test reads row titles and taps list rows through helpers that live on the Publish test class in the home package. It answers the delete-confirmation dialog by grabbing the latest AlertDialog, clicking its positive button and idling the looper by hand. The settings and follow tests carry their own copies of that dialog dance.

I want these shared steps to live in one common test helper that every screen test uses, so each test reads as the user's steps. The test's checks themselves should stay the same.

MyDriedFoodActivityTest imports row and titles statically from com.welvilin.pig.home.Publish. titles(mine, R.id.listview) yields the row titles. When it deletes the rejected article, the test casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_POSITIVE and then calls idle(). SettingActivityTest does the same thing through a private answer(int) helper. FollowActivityTest has its own private confirm() and an opens() that checks the started intent. None of these belong to those test classes. They depend on it through convenience, and each copy can drift, for example one idling after the click and another relying on click() to do it.

The bissness package already has a Screens helper that the merchant, task and shop tests share, and its row() already does the scroll, measure and layout. I'll make Screens the one home for these steps. It gets texts(activity, list, field) to collect a given TextView from every row, a RecyclerView overload of row, and confirm() to press the positive button of the latest dialog and let the main looper settle.

In this test I switch the static imports to Screens.row and Screens.texts. The title reads become texts(..., R.id.listview, R.id.title), both for the article list and for DriedFoodBoxActivity. The dialog handling becomes Screens.confirm(). The DialogInterface, AlertDialog and ShadowDialog imports go, along with the explicit idle(). Publish stays imported because the setup still calls Publish.review. I'm choosing texts with an explicit field id over keeping a title-only titles, because other lists probably read other fields such as name or state. One parameterised helper fits all of them.

Edge cases: texts has to lay out every row. It walks positions up to count() and calls row() for each, so off-screen rows still get bound. confirm() must drain the main looper itself, because the assertion right after it expects the deleted row to be gone and the store record to be null. What the test should pin down stays the same: the order "被拒文章", "直播话术", "抖音起号"; the three state labels; the intent extras on opening a row; that both the list and the backend lose the rejected article after confirming; and that the collected course shows in the box and opens by id. I'll also add a short class comment naming it J31, like the follow test's J37 header.